The doorbell settings presenter no longer lines up with the APIs it depends on. The shared-camera accessor it calls and the name of its response-callback override are both out of date. The presenter needs to compile again, and it must still load settings and schedules when requests succeed.

Right now getFirstCameraId takes the first entry of the dashboard's shared cameras and reads getCameraId from it. It falls back to -1 when the dashboard is missing or the list is empty. The shared-camera type probably exposes the identifier as getDeviceId now, so that call has to follow. The response handler is declared as onDataLoaded with @Override. If the listener contract has renamed that callback to onRequestSuccess, the override annotation breaks the build. Without that annotation, the handler could silently stop being called. So I rename the method and keep its body untouched. It still dispatches GetCurrentDoorbellSettingsResponse and GetRecordingSchedulesResponse the same way.

I'm not adding an adapter that keeps the old name, because the annotation ties us to the interface. A shim would only hide the drift. The null and empty checks in getFirstCameraId stay as they are. The fragment and the poll dialogs need matching renames too. A test should pin two things: a successful settings response reaches handleSettingsResponse, and the first shared camera's device id comes back, with -1 when the list is empty.